In the restaurant detail fragment, two toast calls first store their message in a local variable named `networkAvailable`. That name is misleading, since one holds a feedback thank-you and the other a "no network" message. Please tidy these so the code reads clearly, with no change to what users see.

Right now, after a successful report, the fragment puts the thank-you text into a local `String networkAvailable` and passes it to `MyToast.makeText`. The Uber branch does the same when it falls through to the no-network case, using `getResources().getString(R.string.no_network)`. Both locals are used once, right away, and the name fits neither purpose well. The simplest fix is to pass each expression straight to `MyToast.makeText` and drop the locals. Renaming them would keep a needless temporary, and pulling the thank-you text into a string resource would be a bigger change than this cleanup needs.

Behaviour stays the same. The `getActivity() != null` guards stay, `Toast.LENGTH_SHORT` stays, and the message text, typo included, stays word for word. I'm leaving the typo alone so the text users see doesn't change. No other code should need to change, because the locals are scoped to those blocks. A test isn't really needed, but a quick check that both toasts still show the same text would cover it.